When the camera returns a photo on the teacher attendance form, the result handler tries to write the photo's URI and file into the form state under argument names that the state's copy function does not accept. The captured photo should land in the form, and the compression step should keep working.

Right now `TeacherAttendanceUiState.copy` takes `photoPreview`, which defaults to `capturedPhotoUri`. It passes that, together with `capturedPhotoFile`, straight into the constructor. There is no way to pass the photo as `imageUri` or `imageFile`, and no slot for the extra `result` value the camera callback carries. Those calls therefore don't fit.

I'll add `imageUri` (default `photoPreview`), `imageFile` (default `capturedPhotoFile`) and `result` (default null, unused), and build the state from `imageUri` and `imageFile`. Chaining the defaults means every existing caller keeps its behaviour, so I don't need to rename `photoPreview`. The new `processImage` relies on `copy(capturedPhotoFile = compressed)` still swapping the file. If a caller passes both `photoPreview` and `imageUri`, `imageUri` wins. `StudentAdmissionFormUiState.copy` needs the same three parameters so both forms share one shape.

Tests should pin three things:
- A bare `copy()` keeps the URI and file unchanged.
- `copy(capturedPhotoFile = x)` still replaces the file.
- `copy(imageUri = u, imageFile = f)` sets both.